The export service's paged report queries and material-product expansion have two problems. When a material has no image_url array, the loops that collect its product ids fail with a null pointer and the whole report or export breaks. Paged results from the grouped Mongo aggregations also come back in no fixed order, so the same row can appear on two pages or never appear at all as the user pages through. Materials without images should simply contribute no products, and paging should be stable and complete.

In two places the code takes `material.getImage_url()` and loops from zero up to `image_url.size()`, reading each entry as a JSONObject and keeping its `product_id`. Nothing checks for null first, so a material saved without an image_url array throws. The smallest fix is to put `null != image_url` in the loop condition itself. Then a missing array runs zero times and leaves `strings` and the product collection unchanged, just as an empty array does. An early `continue` would also work, but it would change the control flow around code that may run after the loop within the same iteration, and that code still needs a look. Keeping the check inside the loop condition leaves everything after the loop alone.

The paging problem shows up in three similar methods. For a page request they call `collection.aggregate(match, group, basicSkip, basicLimit)`. The output of `$group` has no defined order, so `$skip` and `$limit` slice a sequence that can differ from one call to the next. I want to add a `$sort` on `_id` ascending between the group and the skip. `_id` is the group key and therefore unique, which gives a total order and pages that are stable. The "all" branch and the export branch get no sort. They return everything, and any ordering they need is a separate matter, which I am not touching here.

Tests should cover three things. First, a material whose image_url is null should yield no products and raise no exception, in both loops. Second, paging through a grouped result with a small limit should return every group exactly once. Third, the first page should be the same across repeated calls.